In the new-house list, tapping the "order" text on a listing with no price makes the app crash. Tapping order should work for every listing, including ones whose price has not been set. When the price is empty, the order should go ahead with a price of zero.

When the orderTxt click fires, the handler in MyNewHouseAdapter builds an ItemsBean from mData.get(position). It converts the string id, tenant id and price to int with Integer.parseInt. The price string can be empty for some listings, and parseInt on an empty string throws NumberFormatException, which kills the click. I'll guard only the price. If StringUtil.isEmpty says it is empty, I pass 0; otherwise I parse it as before. StringUtil is probably already used in this project and probably treats null as empty too, but I still need to check both of those.

I'm leaving id and tenant id as strict parses. They identify the listing, so defaulting them would hide real data problems. A non-numeric but non-empty price, such as one with a decimal or a currency sign, would still throw, so the comment above the bean building needs to say this precisely. A test should tap order on an item with an empty price and check that the bean gets price 0. It should also check that a numeric price string still parses to the same int.